Adding the first YuLe widget to the home screen, or removing the last one, does not reliably switch the widget provider component on or off. The enable/disable call should always point at our real provider class, whatever package the app is installed under.

In onEnabled and onDisabled, the provider builds its ComponentName from the literal package "com.daltatra.m" and the class string ".widget.YuLeWidgetProvider". The two-string ComponentName constructor does not expand a leading dot the way the manifest does. So the class name it carries is probably not one the package manager knows. In that case setComponentEnabledSetting likely throws for an unknown component, or at best changes nothing. The hard-coded package also breaks silently if the installed package ever differs from that literal.

I'll build the name with ComponentName(context, YuLeWidgetProvider.class). That takes the package from the running context and the fully qualified name from the class itself. It also stays correct through refactors. I could instead spell out the full class string, but that repeats the same brittle literal. The enabled/disabled states and the DONT_KILL_APP flag stay as they are. Any other place that builds this component from strings still needs a look. A test should add and remove a widget and check that neither callback throws and that the provider's enabled state follows.